When a compound criterion sits on the right side of an and/or, the formatted criteria string comes out jumbled: the nested left-hand condition lands at the very start of the text, ahead of earlier conditions and connectors. The string should read left to right in the order the criteria were combined.

For and/or nodes, which have a null criterion, the formatting walks the left child with append set to false. Per the existing comment, that puts the left leaf at the start of the buffer, ahead of the connector. At the top level the buffer is still empty, so inserting at the start looks the same as appending, and a.and(b) gives " (a==1)  AND  (b==2) ". The trouble is nesting. In something like a.or(b.and(c)), the inner node's left leaf b goes to the front of a buffer that already holds a and OR. It should go after them. The output no longer matches the structure.

The fix is to append the left side too, the same way the right side already is. That keeps the simple case unchanged and puts nested leaves in reading order. I'll update the comment to match. I still need to check whether anything else calls loadFormattedCriteria with append false and relies on prepending. Tests should pin the plain a.and(b) output and a nested right-side compound such as a.or(b.and(c)), checking that the leaves and connectors appear in construction order.